The page-2+ result handling in the coupon center duplicates the footer-closing call across two branches. That makes it easy to break the guarantee that the load-more footer always closes. I want one path that always closes it, matching the goods list loader, with no behavior change.

Today, when page is not 1, the callback splits on whether list is null. One branch appends with adapter.addData and then calls mBinding.srCoupon.finishLoadMore. The other branch only calls finishLoadMore. So the footer is already closed in both cases, and the explanatory comment sits only on the non-null path. Someone editing one branch could drop the close from the other without noticing, and a footer left open would block further pulls. I will fold this into a single else. It appends only when list is non-null and then calls finishLoadMore unconditionally, with the comment attached to that one call.

This keeps the null guard where it matters: the null check stays, only the duplicated close goes. The page-1 path with setNewInstance and the empty view is untouched. GoodsListLoader has the identical shape and gets the same restructuring, so both screens stay aligned. A test should check that a later page closes the footer both with data (items appended) and with a null list (no items added).